The site's configuration store has no place to record platform services. A service's configuration cannot be kept and loaded back by id, all services cannot be listed, and the state the site tracks for each service has no home. There is also no site-wide lock, so two administrative workflows can run over the same site at the same time. The file-system store should keep each service's configuration and state, rebuild services when they are read, and offer a site workflow lock. Taking that lock should wait up to a timeout and then fail with a clear message.

Today FSConfigPersistence keeps jobs, metrics, log settings, system properties and the security configuration, and ServerConfigStore forwards each ConfigStore call to it through connected(). The only lock it has is per metric. acquireMetricLock tries createNewFile on a lock file. While that fails it polls every LOCK_POLL_MILLIS, and once the deadline passes it throws METRIC_LOCK_TIMEOUT. Nothing covers platform services, and nothing stops two workflows from running over the whole site at once.

I'll store a platform service as its own JSON configuration from toJSON, in a file named after its id under a platformservices folder. Its state goes in a separate status file beside it, so a change of state never rewrites the configuration. Reading a service rebuilds it through PlatformServiceFactory instead of trying to persist the object itself. That way the store needs no knowledge of concrete service classes, and a configuration whose type the factory refuses comes back as an AdminException. The same failure should surface from getAllPlatformServices, which returns services ordered by id. A missing service or a missing status returns null rather than an error. Writing must rely only on getId and toJSON, never on getType or the other accessors.

For the site lock I'll pull the createNewFile-and-poll loop out of acquireMetricLock so both locks share it. Each lock keeps its own timeout code, probably with a new SITE_LOCK_TIMEOUT that takes the timeout in milliseconds. Because the file is tried before the deadline is checked, a timeout of 0 still succeeds when the lock is free. The ConfigStore interface gains the new methods, and ServerConfigStore delegates them like everything else. Any other ConfigStore implementations still need a look.

The test builds a PlatformService with a dynamic Proxy. It returns "queue" for getId and a configuration of type QUEUE for every other call, so any use of getType would break with a ClassCastException. That type matches no service class. The test should pin down these behaviours:
- The status is null at first and STARTING after a put.
- getPlatformService returns null before any put, and afterwards both it and getAllPlatformServices throw AdminException.
- A second acquire with 200 ms times out, and its message equals the SITE_LOCK_TIMEOUT message built with 200L.
- After a release, an acquire with a timeout of 0 succeeds.